The black-hole spectacle setup is hard to follow and leans on unchecked types. The list it hands to BlackHoleTask is declared as a list of Location but actually ends up holding falling blocks. The task stores it as a raw List and casts every element back. The three dust options are named photon, outDust and houseDust, which doesn't show which ring each one is. The caster-name parameter and a redundant origin/center pair add more noise. Please make the setup readable and type-correct, with names that match the task's parameters, without changing what players see or hear.

startSpectacle computes a fixed point 18 blocks ahead of the caster on the horizontal plane and 5 blocks up. Location.add mutates the eye location in place, so origin and center are the same object, and world comes from origin. It then builds a java.util.List<Location> called trail and three DustOptions named houseDust (0x7A00FF, 2.2), outDust (0xFF7A00, 1.8) and photon (0x050008, 3.0). It passes them to BlackHoleTask as photon, outDust, houseDust, which lands them in the innerDust, middleDust and outerDust slots. On the task side, fallingBlocks is a raw List. The task spawns FallingBlock entities into it and casts on every read, both in the collapse loop and in the iterator that pulls blocks inward. The element type declared at the call site is simply wrong for what the list holds, and only the raw parameter lets it compile.

The fix is to declare the list as List<FallingBlock> here and in BlackHoleTask's field and constructor. Then the casts on iteration and on world.spawn can go, since spawn with FallingBlock.class already returns that type. I'd rather fix the types than suppress the warnings. The list is shared with the task by reference, and a correct element type documents that contract. I'm also renaming the dust locals to innerDust, middleDust and outerDust so each one visibly matches its constructor slot. Each color still has to go to the same slot as before. I'm folding origin into a single final center and renaming starName to sender, since the value is just passed through as the task's ownerName.

This file needs an import for org.bukkit.entity.FallingBlock. I switch from fully qualified java.util names to plain List and ArrayList, so I need to confirm that java.util.List and java.util.ArrayList are already imported here. If they aren't, they have to be added. Any other callers of the BlackHoleTask constructor probably pass a raw or differently typed list and would need the same update, so that needs a look.

Behavior should be identical: the same center point, the same sounds, a cooldown extended by (seconds + 3) * 1000 ms, the same particle colors per ring, and the same cap of at most 160 floating blocks. A test should check the computed center for a known caster position and yaw, including that a steep pitch has no effect. It should check that each dust color and size reaches the right slot, and that blocks spawned by the task appear in the caller's list and are removed on collapse.